The payment-tile click handlers in the card preview fragments each name the value passed to Utils.onSupported differently: keyword, url, position, string. Their comments are just as inconsistent, so readers cannot tell what a tap hands over. Each lambda parameter and its comment should say that the value is the tile's UPI id.

In this employee card preview, the payment RecyclerView uses a three-column grid with a CardContactsInfoAdapter. Its onClickLisitnerAbstrack callback takes a value named keyword and forwards it unchanged, with getChildFragmentManager(), to Utils.onSupported. The comment also calls it a keyword. The business, student and other preview fragments call the same value url, string or position. One of them even claims in its comment that the tapped position is passed. These names disagree with each other and probably with what the adapter actually emits, which I take to be a UPI id.

The fix only renames things. I rename the parameter to upiId in each fragment and reword the comments that named the value. I leave the callback, the adapter, the odd listener method name and Utils.onSupported alone, so the call stays the same and no test needs to change. I should still check that the adapter really sends a UPI id and not a position, so the new names are accurate.